When a stream-light banner is reused for a new gift whose sender has no avatar URL, the avatar spot still shows the previous sender's picture. The banner would then pair one user's name with another user's face. Instead, a sender without an avatar should get the default placeholder image, no matter what the banner showed before.

In HeyTapStreamLightView.initData, the avatar load only runs when item.headUrl is non-empty. It goes through Glide with R.drawable.ic_op_default as the placeholder. When headUrl is empty nothing touches userHeaderIv, so a reused view keeps the old bitmap. The placeholder only applies inside a Glide request, so an empty URL never reaches it. A Glide load for the previous sender may also still be running and could finish after the new data is bound. So in the empty case I first clear the pending Glide request for userHeaderIv, then set ic_op_default directly. I could instead route the empty string through Glide and rely on its placeholder or error handling. Setting the resource is more explicit and does not depend on how Glide treats an empty model. I also update the comment, which currently describes the old behaviour.

The test builds a HeyTapStreamLightView and fills the avatar with a red ColorDrawable to stand in for a previous sender. It then binds a GiftItem with only type and fromName set, which probably leaves headUrl at an empty default. It asserts through the Robolectric shadow that the drawable now comes from R.drawable.ic_op_default.